In AdTipView, the layout params that place the ad tip container at the bottom-right of the activity are named `lftRightParams`. The name points to a left/right placement and misleads anyone reading or changing the positioning. It should be renamed to match the actual bottom-right gravity, with no change in behaviour.

In the callback that builds the tip overlay, I make a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions. I set its gravity to Gravity.BOTTOM | Gravity.RIGHT and pass it to activity.addContentView together with iWebappLayout. The variable is called `lftRightParams`, which implies a left or left-to-right arrangement rather than the bottom-right anchoring it really sets up. The next person adjusting the placement could reasonably guess wrong about what it does.

I'm renaming it to `bottomRightParams` so it reads like the gravity it carries. The variable is local to this block, so only its declaration, the gravity assignment and the addContentView argument need updating. Nothing else in the method or file should refer to it, but a quick search will confirm that. Layout behaviour stays exactly the same: same sizes, same gravity, same parent. No new test is needed beyond checking that it compiles and the tip still shows at the bottom-right.